The vertical list header no longer builds against the APIs the project now uses: the theme helper, the feature-flag accessor, the Palette colour calls, the follow-click listener and the type the header extends have all moved on. The header needs to build again with its behaviour unchanged: cover-based background tinting in dark and light mode, the person-view check, follow-click reporting, and forwarding touches to the description once bound.

Right now `DefaultVerticalListHeader` calls `isSystemNightMode(context)`, asks `flags.isPersonProfileEnabled()`, and reads Palette swatches through methods named `i`, `g`, `n` and `l`, whose meaning is unclear from the names. It also calls `onVisibilityChanged` with named arguments `isVisible` and `isPersonView`, and marks `forwardTouchEvent` as `override`. None of these line up with the current theme, flags, Palette, listener and base-type APIs, so the class fails to compile.

I'll use what exists now. That means the `context.isSystemInDarkTheme()` extension and `flags.isAuthorProfile()`. For Palette it means `getDarkVibrantColor` with `getDarkMutedColor` as its fallback in dark mode, and `getLightVibrantColor` with `getLightMutedColor` in light mode. The existing `vibrantColor` stays the last fallback, so the nesting keeps its current shape. I'll pass the listener's arguments by position, because its parameter names probably differ now. I need to check that its order is still following state first and person view second. Otherwise the two booleans swap without any error. I'll drop `override` because the supertype probably no longer declares `forwardTouchEvent`. The method stays public, and its callers still need a look to make sure they call it on the concrete type. Several other screens are being aligned with renamed APIs in the same way.

Tests should cover four things. In night mode the background comes from the dark swatches, and in day mode from the light swatches. A follow click reports `isFollowing` from the status captured at the last bind, together with the person-view flag. `isPersonView` is true when the repo is locked or the flag is on. Touches sent before the first bind are ignored.